The main menu shows empty placeholders in the wrong places. The "empty" entry meant for the historic and time-zone submenus does not show up reliably in each of them, and the study menu carries a stray disabled "empty" item that does not belong there. Also, when the user switches language, the devices status item keeps its old caption while the rest of the menu is translated. Each submenu should show its own placeholder, and every item should follow language changes.

In the method that builds the languages part of the menu, a single emptyItem instance is added to languagesMenu, historicMenu and currentTimeZoneItem. A Swing component can have only one parent, so each add moves the same item, and it ends up only in the last container, currentTimeZoneItem. The historic and languages menus silently lose their placeholder. Separately, emptyHistoricItem is added straight to studyMenu during construction, which puts a disabled "empty" line in the study menu. The language refresh method updates generalMenu, toolbarItem, currentTimeZoneItem and others, but never devicesStatusItem, so its IDS_10048 caption stays in the old language.

I plan a small private helper that builds a fresh disabled item with IDS_10045 text, the "EMPTY" action command and the standard menu height. historicMenu and currentTimeZoneItem each get their own instance from it, and the shared emptyItem stays only in languagesMenu. This is simpler than cloning emptyItem by hand at each call. I'll drop the studyMenu.add of emptyHistoricItem but keep creating it, since other code probably still uses it; that needs a check. I'll also set devicesStatusItem's text in the refresh method. Code that later removes the "EMPTY" placeholder probably looks it up by action command, so keeping that command on the new items matters. A test should confirm that the historic and time-zone submenus each contain a placeholder, that the study menu has none, and that changing language updates devicesStatusItem.